The payment controller is hard to read and maintain because the framework types it uses appear under short names that say nothing: the activity-result launchers, the result objects, the remembered state, the composer and the recomposition scope. Calls on them, such as reading the result code, launching an intent or opening and closing the render group, are equally cryptic. I want the controller to use the real Activity Result and Compose runtime types and method names, matching the screens being converted alongside it. It must also take its base activity from the controller activity package. Payment behaviour must not change.

Today the controller registers two launchers in its constructor through `activity.C(new f.d_2(), ...)`. One is for the card web view and one is for the Vipps redirect. It stores them as `e.c_2` and casts each callback argument to `e.a_2`. The result handlers compare `activityResult.b()` against -1, which the comments say is `Activity.RESULT_OK`. Anything else calls `resetLoading()` and returns. The launchers fire through `.a(intent)`. The saved and remembered state is typed `l0_2`. `render` takes an `m0.l_2` composer, opens its group with `p(-28761008)`, closes it with `y()` into a `P0_2`, and registers the restart lambda through `.a(...)`. None of these names tells a reader what the object is. The comments already state the intent, and the code should state it too.

The need is readability and consistency. The screens changing together with this one, the return summary, input field and the drop-off list, now take `Composer`, the return summary and drop-off list also take `MutableState`, and all use `ScopeUpdateScope`. This controller has to follow. Otherwise its `render(Composer, int)` would not line up with `PaymentContent` or with how the other composables are called. I will map each opaque type to the framework type the surrounding code implies. The launcher becomes `ActivityResultLauncher`, and the callback argument becomes `ActivityResult`, read with `getResultCode()`. The contract becomes `ActivityResultContracts.StartActivityForResult`, registered through `registerForActivityResult`. `launch` replaces `.a`. State becomes `MutableState`. The composer calls become `startRestartGroup`, `endRestartGroup` and `updateScope`.

I am choosing a one-to-one rename and not a restructuring. A larger rewrite, for example dropping the restart-group bookkeeping or the `ViewRenderer` inner class, would be tempting. It would also make it hard to check that behaviour is unchanged. Helpers I have no confident name for stay as they are. That covers `o_2.I()`, `o_2.U`, `o_2.T()`, `F0_2.a`, `v0.b_2.b` and the `T7.p` null checks. The goal is that every renamed call does exactly what the old one did. The -1 comparison stays literal as well, so the handler logic reads the same.

The edge cases are mostly about keeping paths intact. A result code other than -1 must still only reset loading in both handlers. The `ActivityNotFoundException` catch around `browserLauncher.launch(intent)` must still reset loading and write the form of payment into `getPaymentStateOf(this)`. That state is the one `render` reassigns from the remembered value, so the missing-app dialog still reads it. `endRestartGroup()` can return null, and the null check has to stay so the restart is only registered when a scope exists. The lambdas' casts must match the new callback argument type, or they fail at runtime.

Beyond this file, the `BaseActivity` import now points at `no.brarafen.sporing.controller.activity`. I should probably confirm the class lives there and still exposes `registerForActivityResult`. `PaymentContent.render` needs the same `Composer` signature. The `ViewRenderer.invoke` overloads must cast to `Composer` so the bridge method still dispatches. Callers of `getPaymentStateOf` and `getTransactionData` expect `MutableState` now and probably need a look.

A test should pin down a few things. A card result with a non-OK code resets loading and does not finalize, and the same holds for the Vipps result. A card or new-card form of payment launches the web view intent through the card launcher. A missing app for the redirect URL leaves the form of payment in the payment state. Rendering twice through the restart path should work: it should call `render` again with `changed | 1` and not throw.